The first home screen shows a back arrow in its toolbar even though it is a root screen with nowhere to go back to. A toolbar should show the back arrow only when the screen gives it a click action, unless the caller says otherwise.

Right now ToolbarConfig takes isBackEnabled as a Boolean that defaults to true, and showBack just copies it. So any screen that builds a config without mentioning the back button gets an arrow, including the first home screen. On a root screen that arrow has no onBackClick behind it, so tapping it does nothing. Changing every root-screen caller to pass false would work, but it is easy to forget on the next root screen. A better fix is to base the default on what the caller already passes.

I'll make isBackEnabled a nullable Boolean that defaults to null. When it is null, showBack becomes navigationButton != null. Callers that pass true or false explicitly keep their current behaviour. Callers that pass a navigationButton and leave out the flag still get the arrow. I'll also update the KDoc to describe this rule. A test should check that HomeActivity's toolbar_back_btn is not VISIBLE after setup.